Posting work to the UI thread and logging exceptions are written many ways across the codebase: ThreadCenter.post, postToUiThread, postUiTask, postMainTask, LogUtil.printStackTrace and others. Callers should use one ThreadCenter UI-posting call and one LogUtil exception call everywhere, so the code reads consistently and the older variants can eventually be dropped.

In the download manager, three listener notifications check mListener and mCanceled and then hand a Runnable to ThreadCenter.post. Inside the Runnable, mListener is checked again before the callback is called. Two catch blocks log through LogUtil.printStackTrace, one with a tag and one without. Other classes reach the same operations under other names, such as postToUiThread, postMainTask and postUiTask. I am settling on ThreadCenter.postUITask and LogUtil.logException, with and without a tag, and switching these call sites to them.

This is only a rename, so I keep the early returns and the null check inside each Runnable exactly as they are. I will confirm that postUITask posts to the same thread that ThreadCenter.post used, because the listener callbacks probably touch views. ApkMgr's remove/execute pair is a different case. It moves to removeUITask plus postBackgroundTask, and I want to check that removeUITask really cancels a pending background post. Files not yet converted need the same sweep. A compile check catches any leftover old names. A small test should confirm that listener callbacks still arrive on the main looper and that nothing fires once the download is canceled.